On the live room's ask-a-question panel, tapping the photo option when external storage isn't mounted still tries to launch the camera, with no file to save into. Instead, the camera should not open at all, and the user should see a short toast telling them the image file couldn't be created and to check storage permission.

Today pickPhoto in LiveAskQuestionFragment calls getTempImage inline, once for each branch of the SDK check, and passes the result straight to FileProviderUtils.getUriForFile or Uri.fromFile. getTempImage probably returns null when storage isn't mounted. Its IOException path also just prints the stack trace and falls through to return the file object, even though creation failed. So the camera intent can go out with a broken or null output. I'll make getTempImage return null when the IOException happens. In pickPhoto I'll call it once up front, and if the result is null I'll show the toast "无法创建图片文件，请检查存储权限" and return before building the intent. Reusing the one file also avoids calling getTempImage in each branch. Checking at the top is simpler than guarding each branch.

The test, issue 19, hosts the fragment in a caller screen. It sets the Robolectric external storage state to MEDIA_UNMOUNTED, calls takePhoto, waits for that exact toast, and asserts that getNextStartedActivityForResult is null, meaning no camera activity was started.